The radar web view's page client refers to the error label, the URL label and the error image under names the layout binding does not use, so the code does not line up with the rest of the radar screen. The page client should hide and show those same views, and should store the page URL in the label that the open-in-browser click reads.

Today, onPageStarted hides binding.errorText, binding.urlText and binding.errorImage with visibility 8 and writes the URL into urlText. onReceivedError shows errorText and errorImage with visibility 0, but only when request.isForMainFrame(). Failures of subresources are only logged. Elsewhere the binding fields carry other names. _RadarWebView attaches click listener 6 to binding.failedText. The open-in-browser branch of RadarClickListener is moving to read its URI from binding.debugUrlText. If the client keeps writing urlText, the client and the listener no longer share a label. So I switch the client to failedText, debugUrlText and thumbImage. The name thumbImage is odd for an error image, but it is the image view the binding pairs with the failure state. Renaming the binding back would fight the layout ids and the code that already uses failedText, so I change the consumer instead.

The behaviour stays the same. Every page start hides all three views and stores the URL. Only main-frame errors reveal the text and the image. A test should check three things. After onPageStarted, all three views are GONE and debugUrlText holds the URL. A main-frame error makes failedText and thumbImage VISIBLE. A subresource error leaves them hidden. I also still need to check other users of these binding fields.